In the daily chart's check for whether a phone-usage arc overlaps a task arc, the same wrap-around overlap test is written out twice. It appears once for each saved task's progress arc and once for the running task's arc. The two copies have already drifted apart in formatting, and the comment explaining the strict edge rule sits with only one of them. I want a single definition of the overlap rule that both checks share, so that a future fix to the rule cannot miss one of them. Behaviour must stay exactly as it is today.

Right now the method in DailyChart walks the task progress arcs. For each one it normalises progressStartAngle and mobileItemStartAngle by subtracting 360 when start plus sweep reaches 360. It then loops turn over -360, 0 and 360, and reports an overlap when the mobile arc's start is strictly below the other arc's shifted end and the mobile arc's end is strictly above the other arc's shifted start. When the timer runs on today's page and mCurrentTaskItem is set, the same loop runs again against the current task's start taken modulo 360 and its sweep. Both copies are the same test with different operands, and only the first carries the comment about touching edges and arcs that cross 360.

I'll pull the loop into a private static helper that takes the mobile arc's start and sweep and the other arc's start and sweep, and returns true on the first turn that matches. The helper's Javadoc will hold the comment. It needs no instance state, so static fits. I am deliberately not changing the normalisation, the modulo on the current task's start, or the strict less-than and greater-than comparisons. Arcs that only touch must still count as non-overlapping, and the three-turn shift must still catch pairs that straddle 0/360. Both call sites return true immediately, as they do now, and the method still falls through to false.

A test should pin down that arcs sharing only an endpoint are not overlapping, and that a mobile arc near 350 overlapping a task arc near 5 is caught through the turn shift. It should also cover the running-task path, since that path only runs on today's page while the timer is on.